Several classes in the app use throwaway local names such as `s`, `file1`, `string`, `b`, `abc`, `ab` and `view1`. A few names are wrong: `projectInfoData` holds building data. This makes the code harder to read and review. In the image utility, the two methods that compress a picture and write it under the FunSoSo folder on external storage name the output file `s` and `file1`. I want descriptive local names across these classes, so a reader can see what each value is without tracing it. Behaviour must not change, including output paths, quality settings and messages.

In `ImageUtil`, both background runnables follow the same steps. They split the source `uri` on "/" and take the last segment into a variable called `s`. They build `newUri` under `Environment.getExternalStorageDirectory()` plus "/FunSoSo/" and that segment, and wrap it in a `File` called `file1`. Then they open a `FileOutputStream` on it in try-with-resources, compress the bitmap, and post `FINISH` with that file to `mHandler`, or `FAIL` on an exception. The first method uses JPEG quality 60 when `length > 4` and 80 otherwise. The second scales the bitmap and uses quality 95. The problem is only naming. `s` is really the file name and `file1` is the output file, so I will call them `fileName` and `outFile`.

I am choosing a plain local rename over pulling the duplicated path-building into a shared helper, even though both methods clearly repeat it. A helper would change the structure, and I want this pass to carry no behavioural risk. The existing comment says an existing file with the same name gets overwritten. That stays true, since the path is built the same way. Every use of the old names inside each try block has to change too, including the `obtainMessage(FINISH, …)` argument. Otherwise the code won't compile.

The same cleanup applies in the other classes. Examples are `encodedUrl` for `EncodeUtil.encodeUrl` results, `buildingInfoData` in place of the misleading `projectInfoData`, `chars`/`ch`/`symbol` inside `encodeUrl`, `handled` in the editor-action listener and `itemView` in the adapter. A test would only need to confirm the same behaviour as before: the output path for a given input uri, the quality chosen at the boundary where `length` is 4 versus 5, and that `FINISH` carries the written file.